The property-reference setter for SectionModel.cuisinesSchedule no longer matches the model. It casts to a nullable list of nullable CuisineScheduleModel, while the field is a non-null list of CuisinesScheduleModel. The setter and its doc comment should match the real field type so the reflective accessor compiles and assigns correctly.

The set override in this closure casts the incoming value to RealmList<CuisineScheduleModel?>?. That means a nullable list with nullable elements of a class spelled without the plural "s". The SectionModel field is probably now a non-null RealmList<CuisinesScheduleModel>, so the cast names the wrong element type and the wrong nullability. Sibling closures for SectionModel are being realigned the same way. Title, slug, type and the other string setters drop the nullable cast. promoCampaigns and shopGroups become lists of String. image and smallImage become nullable. I follow the same approach here and make the cast mirror the declared field exactly. I don't loosen the field to fit the accessor.

With the non-null cast, a null value throws instead of clearing the list. The element type is erased at runtime, so a list with the wrong elements still gets through until an element is read. The doc comment needs to say non-null CuisinesScheduleModel elements. A test should set a RealmList<CuisinesScheduleModel> through the reference and read it back. It should also check that passing null throws.